Paying a late planned expense from the home dashboard's quick action does its database write on whatever thread launched the job. That thread is probably the main thread. Room usually refuses main-thread access or blocks the UI while it works, so paying from the dashboard can fail or stall. The payment, whether it moves the due date for a repeating expense or records the paid date, should run off the main thread and leave the UI responsive.

`SaveExpenseJob.invoke` takes `viewModel.database` and calls `db.runInTransaction` directly from the coroutine it was launched on. The quick actions are started from the UI, so this transaction probably runs on the main dispatcher. Inside it, the next due date is worked out from `expense.repeat` (plus a week for WEEKLY, plus a month for MONTHLY). It then runs raw `execSQL` updates through `openHelper.writableDatabase`, either setting `dueDate` to the next date or setting `paidDate` to `viewModel.today`. That is blocking I/O on the caller's thread. The simplest fix is to wrap the whole transaction in `withContext(Dispatchers.IO)`. The due-date logic and both SQL branches stay as they are, and the transaction stays one atomic unit. I prefer this to moving the work into a DAO suspend method, because that would mean rewriting the update branches.

Because the updates are raw `execSQL` and not Room DAO writes, flows that observe `planned_expenses` may not refresh by themselves. That needs a look. The new home screen test should pay a late non-repeating expense from the dashboard and check that `paidDate` ends up set to today. It should also tick a task from the dashboard and check that it is marked completed.